The shop notices list never stops loading more. Every scroll to the bottom asks the server for another page, even after the last one. Paging should stop at the page count the server reports, and the list should show that everything has loaded.

Right now `onLoadMoreRequested` in `ShopNoticeFragment` bumps `page` and calls `presenter.load(page, position + 1)` every time without checking anything. The fragment has no idea how many pages exist, so past the end it keeps requesting empty pages and the load-more footer never reaches its end state. The bean (`ShopNoticeBean`) has no `total` field yet, so it needs a `total` field for the page count and a `getTotal()` accessor. In `success`, I'll keep that value in a `totalPage` field that starts at 1.

The guard follows the pattern `IntegralDetailFragment` already uses. While `page < totalPage` it advances and loads; otherwise it calls `adapter.loadMoreEnd()`. I'm treating `total` as a page count, not an item count, which matches how the integral screen reads it. That assumption is worth a check against the API. Because `totalPage` defaults to 1, a load-more that fires before any response ends loading instead of asking for page 2. A test should pin two things: with `total` equal to 3, exactly pages 2 and 3 are requested and the next trigger calls `loadMoreEnd`; and a refresh back to page 1 updates `totalPage`.